The settings screen for members logs through calls with unreadable names such as o.a.a.a and o.a.a.b. Nobody reading the fragment can tell which logger these are or at what level they log. The same calls appear in other fragments, such as the membership QR and edit-user-field screens. I want these calls to go through the project's named Timber logger at the level each one already uses, with every message text unchanged. Then the code is readable and log output is easy to filter.

The fragment logs in four places: in onViewCreated, in the swipe-refresh listener, in onResume when a user is logged in, and just before tinting the switch drawables. It also logs once in onUserLoaded. Four of these go through o.a.a.a. The one in onUserLoaded, which reports whether the restored user is null, goes through o.a.a.b. The names are unclear and say nothing about the logger or the severity.

I am going to write these as fully qualified timber.log.Timber calls. The a calls become Timber.d and the b call becomes Timber.e. The message strings stay exactly as they are, including the doubled spaces and the "navFrag." prefix, so existing log searches still match. I think a maps to debug and b to error, but I am inferring that. The other fragments log the same "set AuthenticatedUser.user userNull?" line through b as well, so I will map it the same way everywhere. The lines should not end up at different levels in different screens. Timber.e may look like a high level for what is mostly a status message. Even so, changing severity is a separate decision, and I want this rename to change no behaviour.

I use the fully qualified name instead of adding an import, so each edit stays on one line. The same kind of change goes through other fragments, where unclear LiveData, Lazy and Maps method names become their readable forms. Those need care so each call keeps its exact meaning. A test here adds little. At most, a planted Timber tree could confirm that the swipe refresh logs "onSwipeRefresh()" at debug level and that onUserLoaded logs at error level.